Our code checks for null-or-empty strings through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. We want every caller to use Guava's public `Strings.isNullOrEmpty` instead. This keeps each check's behaviour the same and stops the code from depending on a library-internal helper.

In the single-item recirculation callback, `leadGenUrl` is copied onto the ad block builder only when `Platform.stringIsNullOrEmpty(leadGenUrl)` is false. The story, the impression token and the rest of the builder setup do not depend on that helper. `Platform` is package-private scaffolding inside Guava, so callers outside the library should not lean on it. `Strings.isNullOrEmpty` is the public method with the same null-or-empty meaning, so I swap the import and the call and keep the condition and its negation exactly as they are.

The same pattern appears across many files: the list callback, the cast manager, the effects cache, the badges component, the text rows and more. They all change together so that no imports of `Platform` are left. I still need to search the remaining sources for any other usages. No edge cases change, because null and "" are both still treated as empty. A test should check that `leadGenUrl` is set for a non-empty value and left at the builder's default for null or empty.